When a snapshot's complete data type is requested and that snapshot is not yet cached, the lookup walks its dependencies. Dependency snapshots that are already in the snapshot cache are skipped during that walk. So a data type defined in one of those dependencies comes back as not found, even though the snapshot holding it is available. This makes results depend on what happens to be cached. A data type that lives in any known dependency, cached or freshly loaded, should be found the same way either time.

On a cache miss, getCompleteDataType loads the dependency tree once and then calls getDataType with the map that was just built. getDataType first checks the snapshot's own data type list. It then iterates getDependSnapshotIdList and recurses only into ids that depends contains, so any other id is silently skipped. Judging by how the tree is loaded, loadDepends probably leaves dependencies that are already in the cache out of that map. If so, those dependencies are never searched, and a type defined there is reported missing only because of earlier cache activity.

I don't want to change what loadDepends returns or copy cached entries into the map. That map feeds the cache-population path too, and stuffing it would blur what was actually loaded. Instead, getDataType falls back to the cache. If depends has the id, that entry wins. If not but the cache holds it, I read the snapshot from there. If neither has it, the id is skipped as before. The recursion keeps passing the same depends map, so deeper levels get the same fallback. The early return when depends is null or the id list is null stays as it is.

I need small helpers to test for and fetch a cached snapshot. They must return false or null when no cache is configured, because the cache is optional. The method comments on both getCompleteDataType and getDataType need updating to describe the new lookup order. The graph is still assumed acyclic, since there is no visited set. A test should cache a dependency that defines the type, request the type through an uncached parent, and expect it to be found. It should also check that an id present in neither place is still skipped without error.